On the iWarm settings screen, switching the phone's language makes the screen start over: it binds to the warmer again and turns it back on, which the user never asked for. Changing language should leave the open screen and the device exactly as they are. Separately, when the warmer disconnects, whether from the menu's disconnect action or because the link drops, the "disconnected" toast appears but the settings screen stays open with controls for a device that is gone. It should close once that toast is shown. Ordinary toasts elsewhere must not close their screen.

Today a locale change is a configuration change this activity does not handle itself, so the system tears it down and recreates it. The fresh onCreate probably repeats its start-up path, binding to the warmer and sending the turn-on command a second time. I could try to detect recreation through savedInstanceState and skip the start-up path, but that leaves the view model, the connection and any dialogs to be rebuilt. The simpler approach is to have the activity handle locale and layout-direction changes itself, and then check whether any visible strings need refreshing by hand. Robolectric's configurationChange respects declared config changes, so a test that applies a Chinese locale and then asserts the controller still holds the same activity instance captures exactly this.

For the disconnect, I want the screen to finish after it shows the disconnect toast. This applies to all three paths: the top-bar menu, the other explicit disconnect, and the dropped connection. In each test I should assert both the toast text and isFinishing. In the dropped-connection test, the about button still has to launch AboutActivity after that point.

BaseViewModel.showToast now posts an Error with showType 3 on errorStatus instead of a plain string on toastMessage, so toasts take the same path as errors. The risk is that the base screen's error handling closes the screen for showType 3, or that a screen's own error handling treats every error as fatal. So BaseScreenTest should assert that a plain showToast on the main screen still shows "Connect" and leaves the screen open. The showToast logic that picks setValue on the main looper and postValue otherwise stays the same.